ListenerAdapter carries throwaway locals that only rename something already named: removeListener copies target into a listener local, and apply casts into a value local only to return it. This adds noise when reading. Tidy it without changing behaviour.

In removeListener, target is copied into a local named listener and then compared inside the filter lambda. The lambda can read target directly. I'm assuming target is a val, which the constructor parameter probably is, but I should confirm it. If it is, the copy adds nothing. Everything else must stay exactly as it is: the copy-on-write filter under ObserverRegistry.lock, the removed flag that drops only the first equal entry, and the == comparison. That keeps duplicate registrations in place.

In apply, the cast to TaskResult? is stored in a value local and returned on the next line. Returning the cast expression directly keeps the same type check. A wrong type still throws, and null still passes through, as the doc comment says.

Tests should pin down behaviour. With two identical registrations, one removeListener call should leave exactly one. A missing target should leave the list unchanged. apply should return its argument unchanged, including null.